Several activities use misleading or meaningless local names. A JsonArrayRequest is held in a variable called jsonObjReq, and the caller's Intent is called iin. Readers have to stop and check what these really are, and the names differ from screen to screen. The code should read clearly and use one naming style for these locals, with no change in behaviour.

In CollegeList, the request built for the college list is a JsonArrayRequest, but it lives in a variable named jsonObjReq. That name suggests a JSON object request, and it is what gets passed to AppController's addToRequestQueue under the "json_array_req" tag. In onCreate, the intent from getIntent() is named iin and is read for the "name" and "id" extras that fill courseName and courseId. Neither name says what the thing is. The sibling activities (CollegePage, BranchPage, CollegePredictor, IPUCourses) have the same problem, so I want one vocabulary across all of them: jsonArrayRequest and intent.

This is a pure local rename. Both variables are locals, and each use sits in the same method as its declaration, so I only need to update the declaration and its handful of uses: the addToRequestQueue call and the two getStringExtra calls. The behaviour does not change. The request tag string and the extra keys stay exactly as they are. I'll check that no other local or field named intent or jsonArrayRequest is in scope that could shadow or clash. Since nothing observable changes, no new test is needed beyond the code compiling and existing behaviour holding.